The plot history code is hard to read and triggers needless compiler warnings. Some local names say the wrong thing: a value that holds the plot width in chunks is called "synthetic chunks", a value in blocks is called "plot chunks", and the tick schedulers rebuilt from saved data are called "current" when they hold the recorded ticks. There are also casts the compiler doesn't need and an unused import. I want the file tidied so that names match what they hold and the clutter is gone, with restore and shift behaving exactly as now.

The file reads saved plot data in three places. First it checks the bounds of each chunk key. Then it shifts a prepared plot by a center delta. Last it writes recorded blocks and scheduled ticks back into live chunks. The logic in all three is sound, but the names work against the reader. In the bounds check, `syntheticChunks` is `1 << container.getLogPlotSize()`, which is just the plot width in chunks, and the comment above it already says so. In the shift, `plotChunks` is `16 << log_size`, a width in blocks. The comment calls it the block width, and the delta components are divided by it to get whole-plot offsets. A reader who trusts the name would think the division is wrong.

The tick restore has the same problem. The live schedulers from `chunk.method_12013()` and `method_12014()` are cleared. Then two new schedulers are built from the `block_ticks` and `fluid_ticks` lists in the recorded chunk and copied into the live ones. Those built-from-save schedulers are named `currentBlockTicks` and `currentFluidTicks`, which suggests the opposite of what they hold. I'll rename them to `recordedBlockTicks` and `recordedFluidTicks`. I'll also rename the width values to `plotWidthChunks` and `plotWidthBlocks`, so each name carries its unit. Renaming is better than adding longer comments, because the comments are already correct and the names alone are misleading.

The casts are the other part. The `(class_2680)` around `paletted.method_12321(x, y, z)` should be redundant if the container is typed to block states. The `(Object)` hop before casting the schedulers to `class_6755<...>` only hides the cast. The `(class_6762)` casts in the method references should go if the chunk's scheduler accessors already expose `method_39363`. Dropping them lets the `class_6762` import go too. The direct cast to `class_6755` may still be unchecked, and I'll accept that warning rather than keep the double cast. The compiler has to confirm each of these removals, since a wrong assumption about a declared type shows up as a build error rather than a behaviour change.

Nothing observable should change. The bounds check still throws "Plot chunk out of bounds" for any coordinate below 0 or at or above the width. Integer division still drops any part of the shift smaller than one plot. Ticks are still rebased with `method_39364(level.method_8510())` before being copied.

The same cleanup pass touches the related physics code. In the physics system mixin, the fully qualified `TemporalBubbleManager` reference gets a plain name. In `SableBodyTimeManager`, `currentSubstepIndex` is reset and incremented but never read, so it goes, and `stochasticCap` becomes `maxSteps`. In the Rapier pipeline mixin, the `bodyA != null` and `bodyB != null` guards before `isBodyHeld` are dropped. That is only fine if `isBodyHeld` tolerates null or the bodies can never be null there, because the next lines call `getMassTracker()` on them. I still need to check that before I rely on it.

Since this is a refactor, the tests should pin down unchanged behaviour. A restore round trip should put back recorded block states and scheduled block and fluid ticks, with no leftover live ticks. A chunk key at exactly the plot width should still be rejected. A shift smaller than one plot width in blocks should leave `plot_x` and `plot_z` untouched, and a shift of exactly one width should move them by one.